The video recommendation view must keep building and behaving the same now that `RetrofitCallback` is an interface rather than a class, and `RecommendPortraitListAdapter` exposes its click and ad-load listeners as Kotlin properties instead of setter methods. Recommended videos should still list correctly, clicks should still reach the listener, and ad slots should still refresh.

`doHttpRecommend` currently builds an anonymous subclass of `RetrofitCallback<ArrayList<RelatedVideo>>` by calling its constructor. It then wires the adapter through `setOnRecommendClickListener` and `setOnRequestLoadAdListener`. With `RetrofitCallback` as an interface, the constructor call no longer makes sense, so the object expression should just implement it. The adapter now has `onRecommendClickListener` and `onRequestLoadAdListener` properties, so plain assignment is the idiomatic form. Other callers across the project, such as the home tab fragments and the download view model, are moving the same way, so I'll match them and won't add setter shims.

Behaviour stays as it is. `onFailed` still hides the loading view. The results are still added to the list before the adapter is built. The ad-load callback still posts `notifyItemChanged(index)` so it doesn't run during a layout pass. One thing still needs a look: the new `onRecommendClickListener` property's nullability must accept the view's field as it is. A quick check that clicks and ad refreshes still fire on the recommend list would confirm nothing regressed.